The category list adapter has two problems. It keeps a static reference to whatever Context the caller passes in, usually an Activity, so the last-built adapter holds onto that screen after it is destroyed, and every view holder loads icons through it. Also, when the list is empty the holder factory hands back nothing for the empty-data view type, which RecyclerView cannot accept. The empty state should render without crashing, and the adapter should stop holding onto a screen.

Right now the constructor writes the passed Context straight into the static CategoryAdapter.context. The field's own comment already warns that each constructor overwrites it and that every DataViewHolder uses it for icon loading. Because it is static, it outlives the adapter and the Activity that created it. Icon loading should not need anything tied to an Activity, so storing context.getApplicationContext() instead removes the lifetime problem and keeps all current call sites working. I'm keeping the field static rather than threading the context through each holder. That would be the bigger refactor, and the overwrite behavior is documented and stays the same. I'll update the comment to say it is the application context.

The second issue is in createViewHolder. For TYPE_EMPTY_DATA, and any other unmatched type, the default branch returns null. RecyclerView requires a non-null holder from onCreateViewHolder, so an empty list probably fails as soon as the empty item is laid out. The fix is to return a holder wrapping a plain View built from viewGroup.getContext(), with a bindItem that does nothing, since there is nothing to bind. Inflating a dedicated empty layout would also work, but no such layout is referenced here, and a bare View is enough to satisfy the contract. The method comment changes from "yields null" to describe the empty holder.

A test should create a holder for TYPE_EMPTY_DATA and check that it is non-null and that binding it does not throw. A second test should check that the stored context is the application context even when an Activity context is passed in.